The page-info member on the layout base class is now called `d` instead of `pageInfo`, and every subclass and outside caller has to use the new name. `TztDbscJyLoginLayout` still reads `pageInfo` for the page type and the scroll-bar flag, so it no longer builds. Update it to use the new name with no change in behaviour. Pages 2050 and 4020 must keep choosing the same accounts, filling the same margin fields and building the same rows and scroll heights as they do now.

This login layout reads the page type in several places. In the click handlers it switches on the page type to decide whether `onTradeLogin()` goes into `Rc.curAccount` (2050) or another slot. In the login-fill step it tests the page type together with `bIsRzrqYYB`, `JY_Login_Type` and the 1500–1599 QuanShangID range. When it builds the temporary account it sets `Type` to "RZRQZJACCOUNT" and `departIndex` from "tztcellindexrzrq" if the page is 4020. It lays out the 4020 rows inside the scroll view. It loads saved accounts from `m_sAllAccount` for 2050 and from `m_sAllRZRQAccount` for 4020. The scroll-view height depends on `m_bHaveNotScollBar`. All of these read through `pageInfo`.

The base member is being renamed to `d`. The parent `JYLoginLayout` already writes `d.m_nPageType = itype` in its constructor, and its own checks read `d`. So this class is out of step with its parent and with the other `LayoutBase` subclasses, and it fails to compile. The fix is to read `d.m_nPageType` and `d.m_bHaveNotScollBar` at every point where `pageInfo` is used now. Nothing else about these expressions should change.

I could add a `pageInfo` alias or accessor in the base class so this file and others stay as they are. I'm not doing that. Two names for one object would last forever and hide which one is current. Since the parent, `TztGridViewRoot` and the other layouts all move to `d`, the consistent choice is to finish the rename everywhere.

The one spot that needs care is the condition in the login-fill step. `&&` binds tighter than `||`, so the 1500–1599 QuanShangID branch runs on any page, not only 2050. I keep that grouping exactly as it is and only swap the member name; adding or moving parentheses would change which accounts get filled. I also leave the switch cases and the 2050/4020 constants alone. Page types other than 2050, 4020 and 4691 must still send the request without assigning an account.

Beyond this file, every other reference to `pageInfo` in the project needs the same edit: constructors that set `m_nPageType`, checks on `m_bHaveNotScollBar`, `m_sTitle` uses, and outside access such as `layoutbase.d.m_nPageType`. A search for `pageInfo.` once I'm done should find none left, except perhaps unrelated locals that happen to have that name, which I'll need to check one by one.

Testing mostly means confirming it compiles, plus checking that behaviour hasn't changed. On page 2050 a login should still set `Rc.curAccount` and list accounts from `m_sAllAccount`. On page 4020 the account should get type "RZRQZJACCOUNT" with the margin department index, the saved list should come from `m_sAllRZRQAccount`, and the 4020 rows should appear in the scroll view. With `m_bHaveNotScollBar` set, the scroll height should be the canvas height minus the title height; otherwise it should be `GetBodyHeight()`.